The search results map screen crashes with a NullPointerException in some cases. It happens when a marker is tapped, or the view pager is scrolled, before any marker has been highlighted yet. It can also happen when the search returns no restaurants on the first visit. The screen should handle these states without crashing, so that users can browse the map and results normally.

The activity keeps `bigMarker` as the currently highlighted marker. When the user taps a marker, or when the pager position changes, it lowers the old marker with `bigMarker.setZIndex(0.0f)` and then raises the new one. Nothing guarantees that `bigMarker` was assigned before that first swap. If the first interaction reaches one of these paths while it is still null, the call dereferences null and the screen crashes. On the first-visit path, `markersList.get(0)` is called without any check that the list has items. An empty result set throws an IndexOutOfBoundsException there, before the existing `markerNew != null` check can do anything.

The fix is to guard each place where the code dereferences the previous `bigMarker`, and to pick the first marker only when the list is non-empty. Returning null for an empty list lets the existing null check handle that case without restructuring the code. Assigning the new marker and raising its z-index can stay as they are, because the new marker comes from the tap or from a non-null check. A test should cover a first tap with no prior highlight, a pager change before any highlight, and a first visit with an empty `markersList`. None of these should throw.